After a successful password change, ChangePassWordActivity still calls a fingerprint reset helper and imports ApiResponse from an old package, so the screen no longer compiles against the reworked networking and fingerprint-preference code. The screen should build again, and a password change should still clear any saved fingerprint login.

Today, when the change-password call comes back with isSuccess equal to "Y", the activity calls FingerprintPreferences.resetBiometric(this, null). It then stores userName under AppState.userName2Key, clears the inputs and shows the success message. The FingerprintPreferences object now offers only getBiometricKey, setBiometricKey and a helper field that refers to the object itself, and setBiometricKey with a null key removes the stored value. So setBiometricKey(this, null) keeps the intent: after a password change, the old biometric key is gone and fingerprint login is off. I'll call that directly rather than keep a resetBiometric wrapper around. ApiResponse has also moved from http to app.network, with a data accessor beside it. Other activities are switching to the same pair of imports, so I'll use both here too.

A test should check that a successful change leaves getBiometricKey returning null, and that the stored username is still written.